Fetching documents by id through the document API hands back `RemoteEntry` objects. The repository that stores publications works with `PublicationDto` when it syncs the library. The batch document call should deliver the type the sync code consumes, so that no separate mapping step is needed.

Right now `DocumentApi.getDocuments` takes pre-encoded `ids` and a `RequestTag`. It suspends with a `LoadResult` of a list of `RemoteEntry` from `app.remote.dto`. The publication repository already imports `dto.PublicationDto` and other DTOs from the `dto` package, and builds its versions from `VersionMetadataDTO` in `app.remote.dto`. So the result of this call probably has to be translated or can't be fed into sync directly. The simplest fix is to change the declared element type to `PublicationDto` and swap the import. I'll leave the path, the encoded query and the tag exactly as they are, and keep the `? extends List<...>` wildcard shape.

Every caller of `getDocuments` has to be checked, since they currently read `RemoteEntry` fields. I also need to confirm that `PublicationDto`'s serialized fields match the JSON the endpoint really returns, because a mismatch would only show up at runtime. A test should feed a recorded response through the converter and assert that the expected `PublicationDto` fields are populated.